On the system notices screen, if loading the next page fails (for example, the network drops partway through a scroll), the user sees the "network connection failed" toast, but trying to load more again does not fetch the page that failed. The expected behaviour is that a failed load-more can be retried: once the connection is back, pulling up again should request the same page and append its notices, with no gaps or duplicates. Without this, users can lose older notices for the rest of the session.

The notices screen pages its list with a SmartRefreshLayout. The first page fills ten rows, and pulling up asks for the next page. The symptom suggests the page counter moves forward before the request succeeds, or that the load-more state is left finished or disabled after a failure. Either way, a retry asks for the wrong page or does nothing. I still need to read how SystemMessageActivity tracks its page and what it does in the error callback. The likely fix is to advance the page only when a response succeeds, and on failure to end the load-more cleanly so the layout accepts another attempt. Rolling the counter back on error is the other option, but advancing only on success puts all the page changes in one place and is harder to get wrong.

The test should reproduce this exactly. I log in as 13700000003 and queue eleven enterprise approvals so there is more than one page. I wait for ten rows, stop the stub server, and trigger autoLoadMore. I wait until the failure toast appears. Then I start a fresh StubServer on the port taken from base_url, log in again and reseed the same notices, because the new server starts with no state. autoLoadMore must return true, which shows the layout is not stuck. The list must then reach twelve rows: the eleventh notice addressed to me plus the one sent to everyone.

For edge cases, the waits should key on the toast text and the row count rather than on fixed delays.